The popup subclasses override lifecycle hooks with opaque one-letter names: l() for setup, m() for teardown, n() for show, and c() to close. This makes the popups hard to read and maintain. The popup API should use descriptive names: onCreate, onDismiss, onShow and dismiss.

Right now VideoPreviewPop does its setup in an override named l(). There it finds the Jzvd view, calls setUp with the URL, starts the video, and hides the back and fullscreen buttons. Its close icon calls c(). It releases all videos in m(). Nothing in the code says what these names mean, so a reader has to guess their order and purpose. The other pops share the same pattern, for example SchoolSelectPop and BookmarksPop, which also override c(), and BookmarksPop also overrides n(). I want the base popup classes to expose onCreate, onDismiss, onShow and dismiss, and every subclass to override those instead.

The behaviour stays the same. Only the names change. That means every subclass has to move together: its overrides, its internal calls to dismiss(), and its super calls. Comments that mention the old names also need updating, such as the notes in SchoolSelectPop and BookmarksPop about data arriving before l(). Any place that still overrides l() or m() will fail to compile, so the compiler will catch stragglers. To check VideoPreviewPop, I'd confirm that closing it still releases playback.